The meeting-room choice on the invitation screen drifts out of step with the room list. After a reload, an enterprise session from an earlier reply can still win the recommendation. The shared room name and the personal/enterprise flag can belong to a different room than the one shown. A room of an unexpected type reuses the previous label, and the picker can then select the wrong entry. When the reply has no rooms, or there is no cloud room either, the wait dialog never closes. The shown number, its type and its name should always describe the same room, and the wait should always end.

The success handler reads the first room as personal and the second as enterprise, then recommends the one with the higher session. The trouble is that enterpriseSession is a field. It is only assigned when the list has at least two rooms, so with a single room it keeps whatever an earlier reply left, and the comment above the comparison even says so. After a reload, a personal room can lose to an enterprise room that is no longer in the list. I want the field reset to 0 before the size check, so one room always compares against 0. I also want the enterprise room's display name captured next to its id and number, and assigned to meetingDisplayName when enterprise wins.

At the moment meetingDisplayName only changes inside the loop that builds the picker lists, so it ends up holding the last room's name, whichever room is recommended. That loop should use a local name variable. It has a second problem too. this.meetingResult is only set for "person" or "enterprise", so a room of any other type inherits the previous room's label. Every room still goes into meetingDataList, but dataList only gets non-empty labels. The picker shows dataList while the chosen position indexes meetingDataList, so one unlabelled room shifts every later pick by one. I'll clear the label at the top of each iteration and add to both lists only when the label is non-empty. That keeps the two lists the same length and order. Dropping unlabelled rooms seems better than giving them a made-up label, because the code has no wording for other types.

When a picked number survives a reload because its label is still in dataList, only recommendNumber is restored. isPersonMeeting and meetingDisplayName stay as the recommendation set them, so sharing can describe a personal room as enterprise, or use the wrong name. Since the lists are now aligned, the entry at the picked label's index in dataList is that room's entry in meetingDataList. Splitting it on "#" gives the type at position 1 and the name at position 2. The cloud fallback entry has only two parts, but it carries no label in this branch's list, so it is not reached here.

The handler also has no else branches. If the reply is missing its data or its room list, which is probably what the two nesting levels check, nothing calls meetingInit and nothing falls back, so the wait never ends. Both cases should go to getMeetingInfoFaile(null), which already offers the cloud room as the only entry. That fallback needs isPersonMeeting set to true, since the cloud room is the user's own. Its "persion" type matches neither known type, so picking it would otherwise leave a stale flag. I'll update the doc comment to say this.

There is one more edge in getMeetingInfoFaile. When no cloud room was loaded earlier, it asks the service for one and immediately calls getId on the result. If the service returns null, that call throws and the wait dialog stays up. In that case I'll dismiss the wait dialog and return, because there is no room and no link to fetch.

The tests should pin down several things. With no cloud room at all, changing the meeting time must leave the dialog tagged "getEnterpriseMeetingRoomInfo" gone in the end. A two-room reply followed by a one-room reply should recommend the personal room. A list containing a room of another type should still let picking the first entry choose that room. A picked enterprise room kept across a reload should be shared with the enterprise wording and name, not the personal ones. Shared SMS text and scheduled meetings are good places to observe these.